Log calls that carry a marker come out at the wrong level. For example, a trace call with a marker is written as an error, a debug call with a marker as a warning, and asking whether error is enabled for a marker answers with the trace setting. Anyone who adds markers to their log statements gets messages at arbitrary severities and misleading enablement answers. Each marker call should behave exactly like the same call without a marker, at the same level. The marker may still be ignored, and the class documentation should say so clearly.

In AbstractLogger every marker overload ignores its Marker argument and calls a marker-less method on the same logger. The trouble is which method it calls. trace(Marker, String) goes to error, trace with one argument goes to info, and the two-argument and varargs trace forms go to debug. debug with one argument goes to warn, and debug with a Throwable goes to trace. info forms are spread across debug and warn. warn forms mostly go to error, but warn with a Throwable goes to info. All the error forms except the Throwable one go to trace, and that one goes to warn. The enablement checks are scrambled the same way: isTraceEnabled(Marker) returns isWarnEnabled(), isInfoEnabled(Marker) returns isErrorEnabled(), isWarnEnabled(Marker) returns isInfoEnabled(), and isErrorEnabled(Marker) returns isTraceEnabled().

So a subclass that implements the marker-less methods correctly still prints marker calls at the wrong severity. Worse, a caller that guards an expensive message with isErrorEnabled(marker) gets the trace answer, which is probably false in most setups, and the error is silently dropped. The class documentation also describes this loosely, saying the call goes to "a marker-less method" or "one of the marker-less checks". That wording hides the fact that the level should be kept.

The fix is to keep the existing design, where the marker is discarded and the call is delegated, and make each overload forward to the marker-less method of its own level with the arguments passed through unchanged. I'll also tighten both doc comments to say the target is the method or check of the same level. I could instead pick one shared entry point that takes a level and route everything through it. That would change what subclasses must implement, though, and the current contract already relies on them providing the marker-less methods. Matching level to level is the smallest change that gives correct behaviour, and it keeps any marker-based filtering inside those methods, as the comment promises.

The argument shapes need care. Every forward has to keep its exact form: one argument, two arguments, Throwable, or varargs. If an argument array were passed where a Throwable is expected, or the other way round, a different overload would be picked. The varargs forms pass argArray straight through, so it must not be wrapped again. A few overloads don't need touching: the single-message debug, info and warn, isDebugEnabled(Marker), and the info varargs. They still need a look to confirm they already forward to their own level. I'll check them before calling this complete rather than assume.

Other code may have adapted to the swapped behaviour. Subclasses might override a marker method to undo the wrong routing, or tests might assert the old severities. Those places probably need a search and an update so nothing double-corrects. Loggers that extend this class and rely on the inherited marker overloads will change their output levels, which is the point. It does deserve a note for users who saw marker messages at odd severities before.

A test should use a small recording subclass that notes which marker-less method was called and with what arguments. It should then drive every marker overload at all five levels and in every argument shape, and assert that the recorded level matches the called one and the arguments arrive the same, including the Throwable and the exact varargs array. For the enablement checks, the test should turn on one level at a time and assert that only the matching marker check reports true. That catches any remaining cross-wiring, such as the error check answering from trace.